The sales screen test covers showing synced categories and products, adding a tapped product to the cart, and changing its quantity. It never checks that a cart line can be removed with its × control. That path should be covered so a regression in line removal gets caught.

The existing SalesScreen test builds a signed-in SalesViewModel and sets the content. It taps a product and checks the cart, then bumps the quantity. It asserts that the single cart line has qty 2.0 and that "3.00" is displayed. After that it stops, so the × control on a cart line is never exercised. I'm extending this same test rather than writing a new one, because the cart already holds exactly one line at that point and no extra setup is needed. The test name gets longer so it describes the full flow.

Other nodes may also carry "×", so I use onAllNodesWithText("×") and take the first match. I fire SemanticsActions.OnClick directly instead of performClick, which probably avoids hit-testing issues if the node is small or partly off screen. I still need to confirm those imports exist in the file. After waitForIdle, the test should pin down that vm.state.value.cart is empty. Asserting on the state is sturdier than checking that some text has disappeared.